SnackMessage borrows its animation resources from an ad SDK's R class, so snack messages break when that SDK is missing or changes. Its colour also comes from the wrong config property. Java code needs plain field access to displayDuration and dismissRunnable.

Right now SnackMessage imports R from com.applovin.sdk. It probably uses that R for its enter and exit animations through AnimationUtils. Tying a UI helper to an advertising SDK's generated resources is fragile, so I'll switch the import to androidx.appcompat.R. The resource names it uses still need a look, to confirm they exist there. The colour is read from config.type.color. I'm reading it from config.context.color instead, which is probably where MessageConfig keeps the display colour. I still need to check that this property exists and has the intended value.

Some Java callers seem to read displayDuration and dismissRunnable as plain fields rather than through Kotlin getters. So I'll mark both @JvmField and leave the other properties alone. The i_2 runnable still calls getOnDismissed(), which keeps working because onDismissed stays a normal property. Any Java code that calls getDisplayDuration() or getDismissRunnable() has to move to field access. A test should check that the animations load, the colour comes from the new source, and the dismiss runnable fires onDismissed.